Our network layer returns results through an unclear type, `ge.f_2`, which is hard to read and hard to combine with normal RxJava code. The HTTP command contract and every network service or request executor should hand back a standard RxJava `Observable`, so callers can work with them in the usual way.

Today `BaseHttpNetworkService` declares `sendHttpCommand` as returning `f_2<RESPONSE>`, and every subclass, including this CoinsPaid deposit-address executor built on `BaseRequestExecutor`, overrides it with the same `f_2` type. What `f_2` is remains unclear from its name. That is the problem: the contract reads badly and does not match the RxJava types callers probably already use. I could add an adapter or wrapper around `f_2`, but that leaves the odd type in the contract. It is cleaner to change the abstract method to `io.reactivex.Observable<RESPONSE>` and make every override match.

Because the abstract signature changes, every override has to change with it or it will no longer compile. That includes this executor, the notifications, wallets, teasers and bonus services, and others elsewhere. The `getApiManager()` methods these services return from probably also need to return `Observable`, and that still needs a look. The bodies stay as they are, for example this executor still reads the user from `UserRepository` on each send. A compile of the whole project is the real check. Beyond that, a test should confirm that a service's `sendHttpCommand` still emits the API response through the returned `Observable`.